When a user opens the scan screen and picks a picture from the album instead of using the camera, the code in the picture is not actually read from the image. The current path hands the file to the camera helper's decode, and the result has nothing to do with what the picture contains. What we want is for an album picture containing a QR code or barcode to return that code's text, as a camera scan does. A picture with no readable code should be treated like a cancelled scan, so the user gets the usual "please retry" outcome.

Right now `onActivityResult` in `CustomScanCodeActivity` takes the first selected photo path and passes it to `ScanCamera.decode`. A non-null result goes back with `Constant.TYPE_XC_RETURN_CODE` and a "result" extra. Null goes through `returnResult(2, "")`. The tests show that a value can be planted with `ScanCamera.point(...)` before the photo is chosen, so the album result does not depend on the picture's pixels. The cause is that the album path relies on the camera helper and not on a real decoder.

I'll add a private static decode inside the activity that does the work with ZXing. It loads the file with `BitmapFactory.decodeFile`, copies the pixels into an int array, wraps them in `RGBLuminanceSource`, binarizes with `HybridBinarizer`, and runs `MultiFormatReader` so that both QR codes and barcodes are covered. A bitmap that can't be decoded returns null, and so does a `NotFoundException`. Both then fall into the existing type-2 branch, so the caller code needs no change. I'm keeping the camera class out of this path because the camera flow and the album flow are separate, and this keeps the fix local. The other ZXing reader exceptions, such as checksum and format errors, are turned into `NotFoundException` inside `MultiFormatReader`, so this path catches them too. Very large photos get decoded at full size, which may cost memory. Downsampling could come later.

The shared test helper `photo(name)` always writes a blank PNG. It has to reuse a file that already exists so a test can place a real QR image in the cache dir first. The rights test should generate a QR PNG encoding "YSA-TRACE-0001", pick it, and assert the result code and the alert text. It should then pick a blank image and assert the "抱歉!请重试" toast. The class comment should also describe the new behaviour.